Two gaps on the Home screen. If someone taps the measure button and then leaves Home before the result arrives, the measurement's follow-up polling and its timeout should stop with the screen instead of firing later against a closed activity. And when the wearer's address cannot be looked up, the address line should show only its "Address: " label, not break. Both need regression tests.

Tapping btn_measure starts a measurement that, as far as I can tell, keeps polling the backend and also posts a timeout on the main looper. Nothing obviously ties those callbacks to Home's lifecycle, so once the activity is closed they probably still run and touch views or show toasts for a screen that is gone. I would rather cancel the pending polls and the timeout when Home goes away, for example by removing posted callbacks and dropping in-flight replies on destroy, than add an isFinishing check in every callback, which is easy to miss in a new branch. The test clicks measure, closes every launched activity with Ui.closeAll, then advances the main looper by six minutes, well past any timeout. It passes only if nothing posted for the measurement throws.

For the address, a failed lookup should leave tv_address reading exactly "Address: ". The test points the watch.places system property at a list that does not exist, which is probably how the test setup forces a failed lookup, then settles the UI and checks that text. It clears the property in a finally block so later tests still get a working lookup. The app's address-lookup path still needs a look to make sure a failure leaves the label as it is.